The add-to-cart handler on the product page still reaches the analytics tracker through an old lazy-holder field and a companion accessor. These no longer match how the tracker exposes its shared instance. The handler should get the tracker the way other product-page handlers now do, so the module keeps compiling and logging.

Right now, when `productFlagHolderTwo.flag` is set, `ProductEventHandler` picks an add-to-cart action. That is `ShoppingCartProductPageAddToCartAction` when `fragment.isShoppingCart` is true, otherwise `AddToCartProductContentAction`. It then reads `AnalyticsTracker.instance` into a local of type `runtime.Lazy2`, which is never used. Finally it calls `AnalyticsTracker.Companion.getInstance()`. The tracker's shared instance is now reached through `AnalyticsTracker.Helper.getInstance()`, and the delivery-payment and page-change handlers are moving to that same call. So this handler should follow the same pattern rather than keep a separate access path.

The unused `trackerHolder` local does nothing, so I drop it along with the `runtime.Lazy2` import. I am not trying to keep the old field type. The label and subtitle still come from `requireContext()`, which throws if the fragment is detached, and I leave that alone. A test should check that with the flag set, one event goes to the tracker from `Helper.getInstance()` with the label for the chosen action, and that the update listener is notified afterwards.